Reporting a promote ball's show event crashes when the saved rotation position points past the end of the current app list. This can happen after the server or install state shrinks the list. Showing the ball should report a valid app instead of throwing.

PromoteItem.reportShow passes apps.get(currentIndex) to StatsReporter.reportBallShow without checking the index. currentIndex probably comes from a value persisted in the "Settings" preferences under the item's uid. The apps list, by contrast, is rebuilt on each fetch after filtering out entries that are already installed or cannot be launched. So a stored index of 2 can meet a list of only two apps, and the get throws an IndexOutOfBoundsException. I fall back to index 0 whenever currentIndex is at or beyond apps.size(). I considered wrapping with a modulo or resetting currentIndex when it is loaded. A plain fallback is the smallest change, though, and it does not touch the rotation state that onClick and other code may rely on.

In job6_promotedApps, the test seeds "Settings" key "100" with 2 before the fetch. That fetch leaves two apps. The test then calls reportShow and asserts that the last stats event names gamePackage=com.example.market, the first surviving app. This pins down both that reportShow no longer throws and that the fallback picks index 0.